The projectile classes (cluster fragment, cluster gun bullet, shotgun pellet, machine gun bullet, cannon bullet and the rest) keep their gameplay state in fields whose names say nothing about what they hold. A speed multiplier is called originX, the base speed originY, the travel direction targetXPos, hit damage scaleX, and the owning weapon controllerRef. Anyone tuning damage or speed has to decode this first, and the names read like sprite transform values, which invites mistakes. The fields should be named for what they mean. Gameplay behaviour must stay exactly the same.

Today each projectile takes its stats from the weapon object held in controllerRef. Its rotation becomes originY, the base speed. Its X becomes scaleX, the per-hit damage; the cluster fragment takes half of it. Its Y becomes scaleY, and its scale sets the lifetime. On activation, originX gets a per-type multiplier: 0.4 for the fragment and 1.0 for the bullets and pellets. The firing angle goes into targetXPos. In update, the position moves by originX times originY times dt along cos and sin of targetXPos in degrees. The comments already have to explain the fields, for example "Moves originX * originY units per second along targetXPos", which shows the names work against the reader.

I will rename the fields to match what they mean. originX becomes speedFactor, originY becomes speed, targetXPos becomes heading, scaleX becomes damage, and controllerRef becomes weapon. The Y value seems to be a damage rate, so scaleY becomes damagePerSecond. That is an inference, since these classes never read it. I could add accessor methods or a separate stats holder, but that is a bigger structural change. The bug risk here is only about naming, so a plain rename keeps the change mechanical and easy to review.

The fields are probably declared in Projectile, so the declarations there change too. So does every subclass that uses them, including the cannon bullet's remaining lines and the files not covered here. Anything else that reads these fields, such as a spawner, pool or weapon code, still needs a search. The comments that mention the old names get reworded in the same pass. I need to check whether the old names shadowed or overlapped real transform fields of the sprite base class. The fragment calls setScale(1.0f) once the collider count drops below zero, so the renamed damage field must be clearly separate from the sprite's own scale. It is also worth confirming that no code relied on the old names reaching the engine's scale.

Behaviour must not change. A test should fire each projectile type with a known weapon setup. It should check that position after dt equals speedFactor times speed times dt along the heading, with the fragment at 0.4. It should check that damage dealt equals the weapon's X, or half of it for the fragment. It should check that the lifetime falls in the expected range, and that the fragment's visual spin does not bend its path.